Many screens have a private helper called unregisterReceivers that never unregisters anything. Here it builds the pay-method list and its adapter. The misleading name confuses readers and invites wrong assumptions about lifecycle cleanup. Each helper should be named for what it really does.

In OnlineRechargeFragment, initFragment calls unregisterReceivers and then loadRechargeInfo("0"). The helper's own doc comment admits that nothing is unregistered. It creates the PayMethodAdapter with the item_online_thirdpart_pay_list layout and gives mRecycleview a LinearLayoutManager and a DividerDecoration. Someone skimming initFragment could fairly think receivers are being torn down during setup, which makes no sense. The same name turns up across the app for unrelated jobs: showing an empty list, pausing a countdown, showing a dialog. I'm renaming each one by its behavior, and here initPayMethodList fits.

This is a pure rename. The body stays the same and so does the call order before loadRechargeInfo("0"). The method is private, so only initFragment needs updating in this file. The doc comment's "despite the name" aside will no longer fit and should probably be reworded. No test is needed beyond a build and a check that the pay-method list still shows.